On the sales screen, when focus is somewhere else, such as the product search field, and the user clicks a row of the sale items table, the selection does not stay on that row. It always jumps back to the first item. That makes it impossible to pick, edit or remove a specific item with one click. A click on a row should select that row. The table should fall back to the first row only when nothing is selected yet.

In VendasController, cliqueTable posts a Platform.runLater that unconditionally calls select(0) on idTableViewVendas' selection model. It runs when the table gains focus. When the user clicks a row while focus is elsewhere, the row click selects that row first. Then the deferred runLater fires and overwrites the selection with row 0. So the last write always wins, and it is the wrong one.

The intent of that handler is probably to give keyboard users a starting row when the table receives focus with nothing chosen. I want to keep that and just stop it from fighting an explicit choice. So I'll guard the select(0) with a check that the selection model is empty. I'd rather not remove the runLater or the focus handler altogether, because tabbing into an empty-selection table should still land on the first item. Checking emptiness inside the runLater matters. By the time it executes, the mouse click has already recorded its selection. A check made at focus time might still see an empty model. If the table has no items, select(0) on an empty list is presumably harmless, as before.

In the test class, I'll update the existing comment in the cell-editing helper, which describes the old "selects the first row" behavior, so it says the first row is selected only when none is chosen. Then I'll add an ordered test. It clicks #idTextFieldIncluirProduto to move focus away, clicks the second row cell of #idTableViewVendas, and flushes FX events with WaitForAsyncUtils.waitForFxEvents so the deferred runLater has run. Then it asserts that the selected index is 1. This relies on earlier ordered tests having left at least two items in the sale.